When a Hystrix-intercepted method returns an RxJava 2 Single or Maybe, the command should show up in its Hystrix health metrics as exactly one request. Today that is not reliably true for these return types, so dashboards and circuit-breaker decisions rest on wrong counts.

Right now every reactive return type takes the same path. I turn the observable command into a Flowable, unwrap errors unless wrapExceptions is set, and hand the result to Publishers.convertPublisher. For Single and Maybe, that generic conversion probably subscribes to or cancels the underlying Flowable in a way Hystrix does not count as one completed execution. I would rather not depend on how it behaves. RxJava 2 has direct conversions: Single.fromPublisher for Single and Flowable.singleElement for Maybe. Both check for Single and Maybe with isAssignableFrom against returnType. They run after the error unwrapping, so wrapExceptions still applies. Every other type still goes through convertPublisher.

There are edge cases. A Maybe over an empty stream completes empty. A Single over an empty stream, or either one over a stream with more than one item, ends with an error instead of passing silently. The test should call greetLater, block for "later", and then check that the greetLater command key reports exactly one total request. Hystrix health counts are updated asynchronously, so the test has to poll for a bounded time before it asserts.